The test harness can boot the game and drive the menus, but it cannot play a level. There is no way to start a level, wait for the board to settle, or carry out moves: walking Biggs to a column, catching with the tongue, spitting, using a power-up. Because of this, nothing checks that each puzzle in levels.txt is actually solvable by the solution written beside it, or that a new adventure goes from tutorial 0 into the next level. We want the harness to play written solutions so that these checks can run as tests.

Right now the harness can boot the game, reach the main menu and press keys frame by frame, and that is all. A test that wants to play a level has to poll LevelManager.phase, canvas.screenState and the board state by hand. It also has to step through the tutorial prompts that open as menu 14 in screen state 5, and wait until Biggs stops moving before it can press the next key. Every playing test would copy that logic. I want the harness to own it and take a compact move string, the same one levels.txt holds in its third space-separated field. Then a puzzle test can loop over the first 60 entries and assert phase 8 after each one. A play test can also drive New Adventure through tutorial 0.

The key piece is a settle loop. It runs frames until phase is 3, LevelManager.isIdle() is true and the screen is back at 4, up to a given maximum. Inside that loop it closes prompts. It also deals with spawn drops in LevelManager.extras: an entry that has flag 0x4000000 set, is not in state 12, and is over a different column than the player, while the player is not mid-step (flag 0x20 clear). Those drops seem to need Biggs to walk under them before the board goes idle, so I step toward them. That reading is an inference and probably worth a second look. Walking presses LEFT or RIGHT and then waits out the step flag, with the attempts capped at 20 so a blocked path cannot hang the loop.

For moves, the format is "a>b" separated by commas. "a>-1" means catch only, and "-2>b" means spit a power-up with UP instead of SELECT. I parse each side around the '>' as an integer. A catch presses SELECT, then settles for up to 200 frames. A spit settles for up to 400, because chains take longer to resolve. Starting a level calls LevelManager.startLevel with offset 0, forces screenState 4 and runs frames until phase 3, capped at 300. For menus I add a cursorItem lookup through menuItemOrder and menuFirstIndex, and a choose helper that presses DOWN, at most 20 times, until the wanted item is under the cursor.

Some puzzles contain the gems A and B and the toxic gem Z, so fillFromText has to map "MPN3456789ABZCS". Its comment also needs updating. The tests should pin two things down. First, every puzzle ends in phase 8 under its listed solution, with the index and the data line in the failure message. Second, New Adventure starts mainType 20, level type 15, number 0, reaches stats menu 12 after "5>3,5>2,6>2", and moves on to level 1.